The short inflate and bind overloads on FragmentPlaidBinding and sibling binding classes fetch DataBindingUtil.getDefaultComponent() and then pass null instead. A globally configured default DataBindingComponent is ignored on these paths. They should honor the default component.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), stores DataBindingUtil.getDefaultComponent() in a local defaultComponent. It then delegates with a literal null, so the local is dead. Any app that sets a default component (for example to supply binding adapters that need instance state) gets a null component whenever it uses these convenience entry points. The Javadoc above the three-argument inflate also says "a null component", which documents the behavior that is wrong.

The fix I'm choosing is to pass defaultComponent through to the longer overloads. Dropping the unused local would just enshrine the null. The root, attachToRoot and parent-less inflation behavior stays as it is. The Javadoc needs rewording to say the default component. The same dead-local pattern appears across many generated-style binding classes, and they all need the identical change along with their comments. A test should set a default component and assert that a binding from each short overload carries it, and that with no default set the result probably matches the previous null behavior.